The completion-screen code and its collaborators still call the old shared precondition helper for null-parameter checks, uninitialized-property failures and equality. All of these call sites need to move to the current precondition helper class in the rosetta package. The checks must still fail fast and name the offending parameter or field, with no change in behaviour.

In this activity, the activityUtils and presenter getters call Preconditions.throwUninitializedProperty with the field name when the injected value is null, then throw null. The companion's createIntent checks context and startRequest with checkParameterIsNotNull before it builds the Intent and puts the extra under "PathCompletionActivity_start_request". The related classes use the same old helper: the view model, its factory, StartRequest (including areEqual in equals), and InvalidEmailErrorHandler. SkuFilterProvider uses checkNotNullParameter instead. I will retarget every call to rosetta.Preconditions5 and keep the method names, arguments and the throw null that follows. I am not adding a local wrapper, because every caller has to move to the same class anyway.

I still need to confirm that Preconditions5 provides throwUninitializedProperty, checkParameterIsNotNull, checkNotNullParameter and areEqual with the same semantics. I also need to check the files not listed here and clear out any stray imports of the old class. Tests should pin down three things. createIntent with a null context or null startRequest fails and names that parameter. Each getter fails when its field is null and names the field. Two StartRequest objects wrapping equal requests still compare equal.